When a user signs up, the device IP address sent with the registration is not the device's real address. It is built from a hash of the address and can be garbled, and IPv6 addresses come out wrong. The sign-up should report one of the device's own non-loopback addresses as written, or none when the device has none.

In RegisterUseCase, the IP lookup walks the network interfaces and takes the first non-loopback address in enumeration order. It then runs inetAddress.hashCode() through parseHashToIp, which packs the int little-endian into four bytes and turns those back into an address. That only matches the real address by chance, depending on how hashCode is computed. For IPv6 the four-byte result is never the real address. I will return inetAddress.hostAddress directly, which gives the proper text form for IPv4 and IPv6. I considered keeping the byte route and switching to getAddress(), but that still needs family-specific handling that hostAddress already does. After this, parseHashToIp and the ByteBuffer, ByteOrder, InetAddress and UnknownHostException imports can go.

In RegisterTest, after the register flow, the test should read the clientIp that reached the fake backend. It should check that this value is one of the test machine's non-loopback host addresses, or null when there are none. That way the test holds on any machine.